The agent has no way to be started from the app. Its app and device fields (package name, app version and name, device model, brand, OS version, session id) are never filled in. Network type never updates, and the business-trace reports (traces and their summaries) stay switched off, so nothing reaches the collector. I want one call, `QyApm.start(context)`, made where the app starts its other SDKs. It should bring the agent up with those fields populated and reporting on. Calling it again should do nothing.

QyApm already holds its state in static fields: the context, packageName, appVersion, appName, deviceModel, brand, osVersion, sessionId, the enabled flags and a started flag. The reset-style method clears traceId and sessionId to empty strings. Nothing ever fills these fields from a real Context, so every report carries blanks and the traces are never sent. I'll add a synchronized start(Context) that returns early when started is already set or the context is null. That makes repeat calls from several SDK init paths harmless. I'm choosing an explicit call over lazy init on the first trace. A trace dispatched before startup should be dropped rather than sent with empty fields.

Inside start, I keep the application context, falling back to the given one when getApplicationContext returns null, as some test contexts do. I read the version name and label from PackageManager. If that throws, appName falls back to the package name. Build fields are null-guarded to empty strings, and sessionId becomes a fresh UUID. Registering the NetworkReceiver for CONNECTIVITY_ACTION can throw, so I catch RuntimeException and leave networkType at its default "0". Only then do I set webEnabled, netEnabled, crashMonitor and started.

Two other things have to change with it. The AppInfo field initializers read the wrong getters (sessionId from getSdkVersion, packageName from getAppVersion, and so on), so those need rewiring to the matching getters. Otherwise the new values land in the wrong report keys. A Robolectric test should pin down the behaviour: a trace dispatched before start never reaches the collector. After start, traces arrive at /qos as "bizlink" records whose qyidv2 equals the app's package name.